A device chain has none of its own sub-nodes today. It has no routing, sends, note input, source channel, note output or automation. So the start's layers can't take notes in through a note trigger or send them out through their note output. Chains should build these nodes and own them, so each node knows the chain it hangs under.

Right now DeviceChain's create hooks for routing, sends, input, source channel, destination and automation all return null. DeviceNode has an empty setOwner, and InputNode and SourceChannelNode only give a no-op default. So nothing records which device a node belongs to. I'm making InputNode.setOwner abstract, so every input has to say what it does with its owner. In DeviceNode, setOwner hangs the node under the owner through setParent, using the change source as the setting when it is a FeatureDescriptor and null otherwise. Passing (null, null) detaches the node.

DeviceNode should also implement SourceChannelNode, because the chain's source channel is a plain DeviceNode of kind "SOURCE_CHANNEL". AutomationNode will extend DeviceNode and so pick up this parent wiring. A test on a start layer should check the following: the input's owner is the chain, the destination's parent is the chain under the "destination" setting and shares its routing, the automation's parent is the chain, and the source channel's type name is "SOURCE_CHANNEL".